ScaleProgressView reads its CircleProgressView attributes by matching hard-coded positions like 0 or 3. It quietly breaks if the styleable entries are reordered or new ones are inserted. The matching should follow attribute identity rather than position, so attrs stay correct as the declaration changes.

Right now the `when (attr)` block in ScaleProgressView compares each `getIndex(i)` result against bare integers. Position 1 is trackColor, 0 is progressColor, 3 is dashSize, 2 is strokeWidth and 4 is shadowRadius. A comment warns that these must follow the order of the R.styleable.CircleProgressView entries. That is the problem. Reorder or add an entry in the declare-styleable and the wrong attribute gets read, for example a color read as a dimension, and nothing fails at compile time.

The generated R.styleable.CircleProgressView_cpv_* constants already give those positions. Matching on them removes the ordering dependency and makes the comment unnecessary. The defaults stay as they are: 8 for dashSize, 64 for strokeWidth, 0 for shadowRadius, and the default colors. This is the same kind of literal-to-named-constant cleanup being done elsewhere, such as the tracker codes and the progress max.

To test it, I would inflate the view from XML with each cpv_* attribute set to a distinct value. The check is that trackColor, progressColor, dashSize, strokeWidth and shadowRadius each get their own value.